The presenters hard-code their endpoint paths as opaque string literals. The history list call is one of them. Nobody can tell which endpoint a call hits, and changing one means hunting through many files. Endpoint paths should be named and kept in one shared place.

Today getHistoryList in HistoryPresenter passes the raw path "/api/v1/6380aaeaee2e4" to RequestApi.getUrl. It sends page as a parameter and posts asynchronously. The path says nothing about its purpose. The same pattern repeats across the presenters: JPush binding, like, follow, join, house authentication and help. A path typo or a backend rename would be easy to miss. I plan to point this call at a named constant, URL_HISTORY_TASK, on a central MainRequestApi class and import that class. The other presenters get the same treatment with their own constants.

I am keeping RequestApi.getUrl as the URL builder so the base-URL handling does not change. Only the path source moves. The constant must hold exactly the old string, or requests go somewhere else. The parameters, the callback type and the response handling stay as they are. A test should check that the URL getHistoryList builds is the same as before for a given page.